The image-compression helper that wraps Luban is harder to read than it needs to be. Several methods declare a list of photo paths that they never use. The single-image overload takes a String but names it `mArrayList`, which is confusing next to the overloads that really do take a list. Each success handler also copies the path into a throwaway local before passing it on. I'd like these methods tidied so the names and bodies say what they do. Callers and callback behaviour must stay exactly as they are today.

There are four compression entry points, and each builds a Luban request with `ignoreBy(100)` and an `OnCompressListener`. The first one collects paths into `imagephotos` and reports them to its callback once every input has finished. The others are the `ArrayList<String>` and `String` overloads of `setSignLuban` and `setAbnormalLuban`. They call `mLubanInterface.onClick` once for each successful file. Each of those three still declares a local `ArrayList<String> imagephotos` that nothing reads. It looks as if it was copied from the first method and never removed, and a reader could wrongly think results are being gathered. Every `onSuccess` also stores `file.getAbsolutePath()` in a local `s` that is used only once.

I'm keeping this to local tidying. I remove the three dead lists, pass `file.getAbsolutePath()` straight to the list or callback, and rename the String overload's parameter from `mArrayList` to `path`, including where it is passed to `load`. I considered merging the three per-file methods, since they are nearly identical. I'm not doing that, because callers pick between them by name and argument type. In Java a parameter rename does not affect call sites, so no caller has to change. Across the project I'm also giving vague identifiers clearer names, such as `checkVersion`, `sortObjectMapByKey`, `saveUMengToken` and the `errorCode`/`errorMessage` parameters. Those renames are done together with their call sites.

The one trap is the first method. Its `imagephotos` is live, because its `onSuccess` adds to it, so that declaration must stay. Only the temporary local goes, and the path is added directly. The rules in the comments don't change. The batch callback fires only after every input has succeeded or failed. It never fires for an empty result. Paths keep the order in which `onSuccess` reports them. The per-file methods still drop failed files without any callback.

A test should check that nothing has changed. For each per-file method, one success should produce one `onClick` carrying the compressed file's absolute path, and a failure should produce no call. For the batch method, the list it delivers should hold the successful paths in report order, and no callback should fire when nothing succeeds.